The store correction screen crashes in two cases. Opening it without a StoreBO in the launching intent and then submitting a correction, either "correct store info" or "store does not exist", fails in the background task because the store id is read from nothing. The user sees a failed load. Returning from the photo crop without an inline bitmap in the result also breaks. Both cases should be handled quietly: the submission still goes out, and the crop result is ignored. The screen must not fail.

Right now both submission tasks in StoreCorrectActivity build paramMap by reading intentStoreBo.storeId, and the info correction also reads intentStoreBo.storeType. intentStoreBo comes from the launching intent, so when the StoreBO extra is missing it is null and the background task throws. I'll guard those puts with a null check so that the request is still sent without the store id and type. I won't abort the submission or finish the activity, because the server side can decide what to do with a request that names no store. The empty-string convention for the other fields stays as it is. The photo result path has a similar weakness. It only checks that the extras bundle is non-null and then reads the "data" parcelable as a Bitmap and compresses it. A crop result that carries no inline bitmap gives null there. I'll require the "data" parcelable to be present as well, and otherwise skip the whole block. Reading the image from a returned URI instead would be a bigger change, so I'm not doing it here.

A test should launch the activity with a bare intent, enter a phone number, tap both correction options and confirm that "加载失败" never appears and the screen stays put. Another should feed back a crop result without a "data" bitmap and confirm that nothing breaks.